The activities that show banner ads start the ad SDK through a project-local wrapper, app.ads.AdsInitializer, rather than the Google Mobile Ads SDK entry point. The poem-text activities should start the SDK directly, with the same context and app ID, so ad setup follows the SDK's own pattern and is uniform across screens.

In onCreate, right after setContentView, text_custom_friendship calls AdsInitializer.initialize(this, admob_banner_ad string). It then looks up the AdView and loads a banner with an AdRequest. The wrapper only gets in the way: it takes the same two arguments, and I would rather every screen talk to the SDK directly. The SDK's MobileAds.initialize accepts a context and an app ID string. So the smallest move is to swap the app.ads.AdsInitializer import for com.google.android.gms.ads.MobileAds and call that instead. The arguments and the call's position before the banner load stay as they are.

The same swap applies to the sibling activities: son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and the text_custom_* variants. I still need to check whether anything else references AdsInitializer before deciding whether the class can go. The wrapper may do more than forward the call, so that needs a look too. A test should confirm that each activity's onCreate still initializes ads before loading the banner, and that the banner request is still made.